The auto-greeting settings test claims a saved greeting shows as "under review" after reopening the screen. Today it only checks that the status view counts as shown. That passes even if the label sits off-screen on a real phone or reads the wrong text. The test should prove the review status is visible on a typical phone screen and reads 审核中.

Right now savedGreetingPersistsUnderReview types a greeting, leaves with auto_hello_back_iv, relaunches AutoHelloSettingActivity, and checks two things: that the edit text still holds the greeting, and that auto_hello_status_tv returns true from isShown(). isShown only checks the visibility flags up the view hierarchy. It says nothing about whether the label lands inside the screen bounds, and nothing about what it says. A status view that is pushed below the fold, or that shows some other string, would still pass.

I'll pin the test to a phone-sized screen with @Config qualifiers "w360dp-h640dp", the same qualifier the follow-page test uses. Then I'll use AppDriver.assertOnScreen on the status TextView in place of isShown, and assert its text equals "审核中". Without a fixed size the on-screen check would depend on Robolectric's default display, so the qualifier matters. Once the assertTrue call goes, its import is unused and should go too, and Config needs importing. The greeting-text assertion stays as it is.